The host app no longer builds against the updated vivo IoT SDK. The SDK's plugin extension interface, which the host's plugin factory implements, has renamed its accessors for the data reporter, the encode/decode helper and the host-side service proxy, and it expects different interface types for each. Today the factory still exposes the old accessors and types, so it no longer satisfies the contract. The host should provide the same reporting, cipher and proxy services to plugins under the SDK's current interface, with no change in behaviour.

Right now IotPluginFactory implements IPluginExtendTool through getDataReporter, getCipherHelper and getPluginProxy. These return IPluginDataReporter, ICipherHelper and IPluginProxy. The first two are built lazily and cached in fields under a lock on IotPluginFactory.class. The proxy accessor always hands back the PluginProxy singleton. The SDK now declares getDataReport, getSecurityCihper and getHostServiceManager instead, returning IPluginDataReport, IPluginSecirutyCihper and IHostServiceManager. The old overrides no longer match anything.

I could keep the old types and wrap each one in an adapter. But the implementing classes themselves have to follow the SDK anyway, so I will rename in place. DataReporter now implements IPluginDataReport, and its error hook becomes reportProgramInvalid. PluginProxy implements IHostServiceManager, and its sysDecodeData and sysEncodeData paths fetch the cipher through getSecurityCihper. I also need to check that CipherHelper implements IPluginSecirutyCihper, because the cached field is now typed that way. The misspelled SDK names are unclear, but they must be copied exactly or the overrides won't bind. The field types change, but the synchronized lazy init, the caching and the delegation to PluginProxy.getInstance() stay the same.

A test should check several things. Repeated calls to getDataReport and getSecurityCihper should return the same cached instance. getHostServiceManager should return the PluginProxy singleton. An encode followed by a decode through PluginProxy should round-trip the data when it goes through the factory's cipher. It is also worth making sure that no other callers still use the old accessor names.